The HTTP and view helpers are used in different ways across the interactive and notice screens. One request call is named `parse`, another `asClass`, another `asResponse`, and parameters go through either `params` or `addParam`. Visibility toggles take the view as an argument in some places and are called on the view in others. Callers should use one consistent style, so the code is easier to read and maintain.

The micro-lesson picker builds its cloud request with `addParam` and then calls `.parse(CloudMicroModel::class.java)` before `flatMap(CloudMicroMapper)`. NoticeListFragment uses `asClass` for the same step, and MessageUploader uses `params` and `asResponse`. These are the same idea under several names. The other call sites are moving to `.toObservable(Class)`, and MessageUploader is also moving to `addParam`. I'll switch the cloud request to `toObservable` as well. The `flatMap`, `doFinally` and the rest of the chain stay as they are. The old names probably go away elsewhere, so leaving this caller behind would break the build.

The view helpers change in the same way. In `initView`, `setGone(this)` inside the `apply` block becomes the receiver form `setGone()`. `setVisible(tvRight)` in the item click listener becomes `tvRight.setVisible()`. Inside `apply`, the receiver of `setGone()` is the `tv_right` view, so the confirm button still starts hidden. I still need to check that the receiver-style extensions exist under those names. A quick manual check should confirm two things: the cloud list still pages and re-enables load-more, and the confirm button appears only after an item is tapped.